FindPresenter no longer compiles against the find screen's contract. The Callback and SpotFilterView types it imports have moved to be nested in SpotFilterContract. The view also no longer offers the city getter the presenter uses for spot and area loading. The find presenter should build again and keep loading hot spots and city areas for the view's current city, the same as before.

FindPresenter takes Callback and SpotFilterView as top-level types in the view.find package. Both loadHotSpots and loadCityAreas pass view.getCityId() to the model as the city argument. The contract now nests these types inside SpotFilterContract. The view's city accessor is now getCity2(), so the current imports and the getCityId() calls no longer resolve. Other presenters appear to be getting the same treatment: PlaywayPresenter is moving to PlayWayContract.Callback and the model's load* methods.

The smallest fix is to import SpotFilterContract.Callback and SpotFilterContract.SpotFilterView, and to call view.getCity2() in both loaders. Every other argument stays as it is: keyword, area, page size, page, type id and order type. I'm not adding a shim that keeps getCityId() alive, because that would leave two names for one value. I still need to check that getCity2() returns the same type and meaning as getCityId(). I also need to check that HotSpotModel's loadSpots and loadAreas accept the nested Callback and not some older type. A test should pin down that loadHotSpots and loadCityAreas pass the view's current city value to the model, and that results reach setSpotList and setAreaList.